The bottom tab code in HomeBottomTabFragment is hard to read and maintain. The click listener provider exposes methods identified only by the numbers 10 to 16, and these numbers do not follow tab order. The home tab tag is called homeFragmentTagAlt, which hides that it is the default tag. The topic icon load uses Glide calls and transformation classes with opaque names. I want these to carry readable names that say what they do, with the same tab bindings, the same home-tab reselection behaviour and the same icon styling. The goal is that anyone editing the tab bar can follow it without guessing.

Today the fragment builds an X5MsgTransmit.ButtonStyleClickProvider with seven overrides, getClickListener10 through getClickListener16. X5TableGroupView binds its tabViews array in the order 10, 16, 15, 14, 13, 12, 11. X5BottomView binds its four layouts to 10, 16, 15 and 14. The doc comment above the provider exists only to explain which number opens which tab, which shows the numbers carry no meaning on their own. The icon load for topicIconView calls .v(...) and .Q0(new m_2(), new h0_2(20)). From context these are a placeholder and a pair of transformations, but the names themselves are unclear. The home tag field homeFragmentTagAlt is the value openFirstTab compares against and writes back into FlutterRouteManager.homeFragmentTag.

I am renaming, not redesigning. I could reorder the provider so method names follow tab position, but that would change which listener each tab view gets and would mean reworking the doc comment's mapping. Instead I map each number one-to-one onto an ordinal name: 10 becomes First, 11 Second, 12 Third, 13 Fourth, 14 Fifth, 15 Sixth and 16 Seventh. Every binding site keeps pointing at the same body. The names still do not follow tab order, so I keep the doc comment and restate its table in the new names. I also update the comment in X5TableGroupView that lists the binding order. The interface in X5MsgTransmit has to be renamed the same way, or none of this compiles.

For the tag, I rename homeFragmentTagAlt to defaultFragmentTag in FlutterRouteManager and at every use. Those uses include the comparison and assignment in openFirstTab, the two resets in FlutterChannelHandler (the home switch and the logout path), and the two onResume checks in MaskViewFragment. The doc comment on addFlutterFragment in X5HomeFlutterFragment also has to change. The ordering matters in openFirstTab: the comparison against the shared tag must still run before the assignment. Otherwise reselecting home and arriving from another tab can no longer be told apart. A rename does not change that, but I keep the two statements where they are.

For the icon, I switch to Glide's public API: placeholder with shouye_pic_huati_default, and transform(new CenterCrop(), new RoundedCorners(20)). I keep the argument order, so the image is cropped first and then rounded. Swapping them would round corners that the crop then cuts off. The radius stays 20, and the branch that sets the default resource directly when there is no icon is untouched. The imports change to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I should still confirm that the two old classes really correspond to those transformations before relying on it.

Other renames in the same area probably go along with this. MaskViewFragment's host activity accessor, the login-cached flag that X5HomeFlutterFragment sets, and the type of homeContentAdapter all change. Each needs its declaration updated in step, and I need to look through the project for any further callers of the old names, including anything outside these files that implements ButtonStyleClickProvider.

A test should pin down that each tab view, in both X5TableGroupView and X5BottomView, still opens the same destination as before, with the publish tab and the person tab in particular. It should check that tapping home while home is selected calls notifyHomepageAgain, and that arriving from another tab takes the ad-check path. After logout, the home tag should equal defaultFragmentTag. The topic icon should show the placeholder while loading and end up centre-cropped with corners rounded by 20.